When a user leaves the table page, the audio player used for the last tapped row's voice clip is never freed. It can keep holding the native player and its memory after the page's view is gone. The player should be released when the page's view is destroyed.

Right now Fragment_Table2's onCreateView builds a RecyclerViewTable2 inline and hands it straight to setAdapter, passing the activity, the array list and the voicetable of raw resource ids. The fragment keeps no reference to the adapter. The adapter holds a MediaPlayer field, mp, for the last tapped row. Nothing releases it when the fragment's view goes away, so the native player outlives the page.

My plan is to keep the adapter in a field and give it a releasePlayer method that releases mp if it is non-null. The fragment calls that from onDestroyView, before super. I put it in onDestroyView rather than onDestroy because the adapter and RecyclerView belong to the view, and a new adapter is built on every onCreateView anyway.

The null check covers the case where no row was ever tapped. I don't null out mp after releasing it. Since each new view gets a fresh adapter, that probably doesn't matter, but it is worth confirming that no release-then-reuse path exists.

A test should pin down two things:
- Leaving the page after playing a clip releases the player.
- Leaving without tapping anything does not throw.